The Source's arena in the overworld has to look the same after a save and a fresh server boot as it did before. A player who comes back should find the one Source they were fighting, with the same identity and the damage they already dealt, and the dome's wall still standing. Today nothing checks this. Only the hivemind bar and the arena progress flags are proven to survive a restart, so a reload could lose the Source, spawn a second or fresh one, reset its health, or leave the dome unbuilt, and no test would notice.

The save-and-reboot test in ParasiteDimensionTest kills a mangler and loads the Broodmother arena chunk in the dimension. It also loads the single overworld chunk at the Source arena's center plus 32. It then ticks the server up to 200 times, until both arena world-data objects report those chunks as done. It records the hivemind bar and the progress string, logs the player out and saves. A separate JVM boots the same folder through main and prints the bar and progress, and the test compares them. Nothing in it looks at the Source entity or at the dome blocks, so a reload that duplicates, drops or heals the boss passes.

I want a single string that describes the arena as a returning player sees it. It lists every live EntityTheSource.EntityCustom by its UUID and current health, and it names one block of the dome wall by registry name and metadata. The same helper runs before the save and inside main after the fresh boot. Then the test only has to compare one line, and any difference in count, identity, health or wall block shows up in the failure message next to the full printout. Dead entities, those with field_70128_L set, are filtered out. Otherwise an entity that is being removed could count as a Source.

Loading only the chunk at the center plus 32 is not enough for the Source to spawn and the dome to build. So I load a 7×7 block of chunks around the arena center's chunk. The tick loop also waits until the arena string no longer starts with an empty list, which means at least one Source exists. Before building the string, the helper loads the center chunk. The wall block at cx+36, y 10, cz+7 may fall in a neighbouring chunk, and I expect the block-state lookup to load that chunk itself.

Health is the subtle part. A freshly spawned Source would report its maximum health, and that proves nothing about persistence. So I set every Source's health to 777 before taking the snapshot. That value shows the damage state was carried over and not reset. The UUID shows it is the same entity and not a respawned copy. The regex requires exactly one bracketed entry, one non-space token followed by 777.0, and a dome block of srparasites:parasiterubbledense with metadata 1. So two Sources, or none, fail before the save ever happens.

Other code probably has to change for this to hold. The Source's spawn logic may run again when its chunk reloads and add a second boss. Its health or the dome generation may depend on state that is not written to disk. The arena world data and the spawning path still need a look to confirm that a placed Source is recorded once and not re-placed. The test's name also needs to say that blocks and creatures are covered now, and main's javadoc needs to mention the extra line it prints.

The test should pin down three things. Before the save there is exactly one Source, with health 777, and the expected rubble wall. After a fresh boot in a new process, the printed arena line matches the pre-save one character for character. The existing bar and progress assertions stay as they are.